When opening the app's own settings page fails, the fallback to the general system Settings screen doesn't work if the caller isn't an Activity (for example, an application or service context). Users then get no settings screen at all. The fallback should open system Settings from any kind of context.

In the catch branch of this method, the code builds an intent for Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK, but the result is never stored. The non-Activity path then calls startActivitySafely with a fresh intent that has no new-task flag. Android refuses to start an activity from a non-Activity context without that flag. So this fallback fails, and depending on what startActivitySafely does with the exception, it probably fails silently. The fix is to keep the flagged intent in a local variable and pass that one on the non-Activity path.

I'm leaving the Activity path alone. It still uses startActivityForResultSafely with a plain Settings intent and request code 888. Adding FLAG_ACTIVITY_NEW_TASK there would likely make the result come back as cancelled right away, which would defeat the point of asking for a result. A test should probably trigger the fallback from an application context and check that the started intent has action ACTION_SETTINGS with the new-task flag set. A second case should check that an Activity caller still gets the intent through the for-result call.